On the VIP info screen, closing the screen before the user-info or VIP-plan network reply arrives makes the late reply try to load images into a screen that is already gone. Glide refuses this and it can crash. Late replies should be ignored quietly.

Both setUserHead and setData start an image load right away with Glide.with(this). setUserHead loads the avatar, and setData loads vipGroupEntity.getTu1() into binding.imgVip before it formats prices and preselects the first plan. These methods probably run from network callbacks. If the user backs out first, the activity is destroyed when the callback fires, and Glide rejects a destroyed activity. So the failure comes from the timing of the callback, not from the data.

The simplest fix is an isDestroyed() check at the top of each method that returns early. There is nothing useful left to show, and skipping the rest of setData also skips binding work on a dead view. Cancelling the requests in onDestroy would be cleaner, but it depends on the request layer, and I still need to look at how that layer works. Other activities that load images from callbacks probably need the same guard. A test should destroy the activity, then call both methods and check that no exception is thrown.